On the purchase standard establish screen, leaving quickly while the category's articles are still loading can crash the app on a background thread, because the loader reads the view after it is gone. If the view is already gone, the load should quietly do nothing.

The loader in PurchaseStandardEstablishFragmentPresenter runs on the shared executor. It calls iView.getShopId() and iView.getArticleCategoryId() directly on the field. Then it posts the result to the main looper after a fixed 300 ms delay. If the fragment is destroyed before the executor reaches this task, iView is probably null by then, and the call throws on a worker thread. That kills the process.

I read iView once into a local inside run() and skip the query and getSectionArticleInfo when it is null. I read it inside run() rather than before execute(), as some sibling presenters do, because a copy taken before scheduling can still be non-null and then go stale. The check has to happen when the work starts. In the null case sectionArticleInfoList keeps its old value. The delayed post still fires, so its main-thread callback needs a look to make sure it tolerates a null iView. The same fix applies to the other section-grid presenters. A test should null out the view before the executor runs and assert that nothing throws and the category query never runs.